The request classes in the listeners package pass a bare 1 as the HTTP method to the Volley StringRequest constructor. Readers cannot tell which verb is meant without looking up Volley's numbering. The method should be stated by name so the intent is clear, with no change in behaviour.

MesajDetayRequest calls super(1, ..., responseListener, errorListener) to reach the MesajDetay endpoint. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The only problem is that the literal hides this. Nearby request classes such as VipInfoRequest, SendImageRequest, UnblockRequest and PasswordChangeRequest follow the same pattern, so I'm fixing them all together rather than leaving a mix of styles.

I'll pass Request.Method.POST and import com.android.volley.Request. Some of these files use fully qualified Volley names instead of imports, but spelling out the whole path inside every super call would be noisy, so an import reads better. A class-level constant isn't worth adding when Volley already names the value. The URL, the listeners and the field assignments stay exactly as they are.

Since the constant equals 1, runtime behaviour shouldn't change. A small test could check that getMethod() on a constructed MesajDetayRequest returns Request.Method.POST, which would catch any later accidental switch to GET.